When the highlighted product list for a video updates, the page indicators under the product cards stay built for the old list. With a different product count they show the wrong number of dots and the wrong selection. They should always match the products currently displayed.

Right now the collector in HighlightProductsViewForVideoV2 ignores empty lists. For a non-empty update it only calls submitList on productCardsAdapter with the mapped items. The stored products field and the indicator views are left alone, so the indicators keep whatever initIndicators built for the earlier list. When an update changes the list, I assign products = updatedProducts and rebuild with initIndicators. I only do this when the list actually differs, so repeated identical emissions don't tear down and rebuild the indicator views needlessly.

Rebuilding opens a window where indicatorContainer may have no children. In that state setCurrentIndicator computes childCount - 1 as -1, and coerceIn(0, -1) throws because the range is empty. So setCurrentIndicator should return early when childCount is 0. Tests should check two things. First, an update from one list size to another leaves the indicator count matching the new size. Second, calling setCurrentIndicator with no indicators doesn't crash and leaves currentPosition unchanged.